In the AI signature flow, leaving the result screen sends the user back to the generating screen instead of the name screen. This happens with the back button on the saved screen and back from the result, and with close and then "Lose" in the save prompt. Generation then seems to start again. The logo flow already returns to its name screen. Signature should behave the same way, and tests should cover it so it does not come back.

Today AISignatureGeneratingFragment navigates to the success result with only launchSingleTop set. The generating screen therefore stays on the back stack beneath the result. Any back or close from the result lands on the generating fragment again, and it most likely kicks off another generation. The comment I plan to add describes the logo as already working this way: its result takes the generating screen's place. So the fix is to add popUpTo(R.id.aiSignatureGeneratingFragment) with inclusive = true to that navigate call, which pops the generating screen off the stack as the result arrives. I prefer that over intercepting back in the result fragment or special-casing the dialog's Lose button. One nav option covers every exit path, both the back press and the dismissal that follows the save prompt. I keep launchSingleTop as it is. The failure branch needs a separate look to see whether it has the same issue.

In the test I want to confirm that the name screen appears and then stays put. I'll write a helper, nameStays. It waits until AISignatureFragment is on screen and its view exists, then idles the main looper a number of times in 200 ms steps, and finally asserts the same fragment instance is still showing. The 200 ms idling is there so a delayed re-navigation into generating would be caught. I'll call it at two points. The first follows img_back from the saved screen and a back press on the result. The second follows tapping ib_close, waiting for AskSavePhotoDialog among the child fragments, and clicking bt_lose.